When I pick a share design for a document in the printer settings, the choice is lost. The share tab shows and edits one set of values. The profile load and the save read a separate set that always stays at the default model. So the design saved on the device is never the one I chose, and sharing a quotation as a PDF does not use my layout. The design chosen for each document type in the share tab should be the one that gets saved, loaded back and used when sharing.

In the view model's constructor, each of the twelve share-design fields (salesInvoiceDesignAttach through purchaseReturnDesignAttach) gets its own fresh MutableLiveData holding companion.default_(). The share tab, though, binds its pickers to printerModelD through printerModelO, probably by way of PrintLayoutListSupplier. The profile load and the save use the ...DesignAttach names. These are two separate sets of live data, so a pick in the UI never reaches what gets persisted, and a loaded profile never shows up in the pickers.

The simplest fix is to make each ...DesignAttach field the same LiveData instance as its printerModel counterpart. Then the tab, the load and the save all share one value. I could instead copy values across before saving and after loading, but that risks drifting again and doubles the state. Aliasing also keeps every existing caller on both names working. The mapping is not alphabetical, so I have to match each document type to the printerModel letter the share tab uses for it: invoice D, receipt E, quotation F, order G, transfer H, return I, purchase invoice J, requisition K, item receive L, delivery order M, purchase order N, purchase return O. Any mismatch would silently swap layouts, so I need to check it against the supplier. The ...DesignPrinter fields stay as separate defaults. The initial value now comes from whatever printerModelD..O were built with, so I should check that those start at a sensible model.

Alongside this, the quotation detail gets an options sheet whose share action renders the PDF, and the SharePrintAction arguments are reordered to the order the dispatcher expects. A test should set salesQuotationDesignAttach in the stored VeltaRex design, open a quotation, tap share, and check that the chooser receives a PDF with the quotation's number, lines and total.